The app test base class still lets a run be aimed at an already-running backend through a system property instead of starting its own. This bypasses the fresh, isolated in-process backend each test is meant to get, so results can depend on leftover server state. Every test should always run against its own freshly started replacement backend.

Right now the setup in AppTest reads the backend.url system property. When it is set, no BackendServer is started and api.base.url points at that external address. When it is unset, BackendServer.start(0) runs and its url() is used. Teardown then has to null-check backend before stopping it, because in the external case the field stays unset. That optional path is the only reason for the conditional and the null-check. It also weakens the fresh backend per test that the class comment has to qualify with the external mode, since an external server carries state from one test to the next.

I'm dropping the property lookup altogether rather than keeping it behind another switch. Setup always starts a server on port 0 and publishes its URL. Teardown always calls backend.stop(). The class comment should only describe the in-process mode. If start fails, setup throws, so stop should never see a null backend in the normal flow. Any build script or documentation that passes -Dbackend.url probably needs a look, since the property will now be ignored. The existing tests should keep passing unchanged against the per-test server.